When a teammate sends a second location, the mini map should move their single dot rather than add another. The startup tests currently expect the signed-in name to be stored on the login service. That expectation has to go so the suite matches the corrected behaviour.

Today `LoginService.saveUserName` both writes the name to preferences under `IM_LOGIN_NAME_KEY` and sets the public `userName` field. The location fix stops setting that field. Its comment will say it is never set, so `IMMessageService.updateLocation` matches each point by its name card. The reason this field matters to location matching is probably in `updateLocation`, which I still need to confirm. The location test pins the outcome: a second position from Bob leaves one point, with the new latitude, and one circle drawn south of centre at the same x.

`StartupTest` asserts `userName` in two places: right after the first sign-in, and after returning to `VideoActivity`. Both would now fail, so I drop them along with the `LoginService` import. Sign-in stays covered by the preference checks that remain: the username starts with "ua", it equals the IM login name, and the passwords match. The check after returning also remains, that `KEY_USERNAME` still holds the same user. Elsewhere, tests that need the current name should read it through `getUserName(context)`, not the field.